When a new folder is created from an app's "Add to category" menu, it never shows up on the home page. Users cannot reach the folder or the apps they put in it. The new folder should appear on the home page as a row, and opening it should show its apps, each of which can be launched.

Right now FolderCreatedTask just hands back the shortcut. It does nothing else, so nothing that draws the home page learns that a folder exists. The home page's ShortcutSection builds its rows from the model's listed pages, and it is fed through FeedRepository listeners. So those listeners have to be told about the new item: I call updateItems with the shortcut as the only added element and empty sets for the other two arguments. The task has no injected FeedRepository. The repository parameter is a PinnedShortcutRepository, not the feed. So I fetch FeedRepository from Koin's GlobalContext, the same way ShortcutSection already fetches LauncherModel, rather than widening the function signature and every call site.

I still need to check that updateItems's argument order really treats the second set as added. Listeners may run off the main thread, so that needs a look too. Other pieces have to land alongside: ShortcutSection's rows, the FolderOpener click handler, and the title overload on OptionListBuilder. The test should add Clock to a new folder, tap the "Folder" row on the home page, pick "Clock", and assert that app.clock.Main starts.